The teacher screens test opens several home entries, such as 语音测评 and 全部应用, but never 名师课堂. That means nothing catches it if tapping that entry stops bringing up the master-class page. The test should tap it and confirm that the right screen opens.

TeachScreensTest walks the teacher home entries in order. For each one it taps the text, waits until a TeachActivity is on top, checks something, and then finishes it. The 名师课堂 entry is skipped. For this entry, waiting with runUntilTop on TeachActivity alone proves too little, because the 语音测评 and 全部应用 entries also land on a TeachActivity. What tells them apart is the fragment that sits in R.id.edu_content. So I will use host.runUntil with a condition that checks two things: the top is a TeachActivity, and its support fragment manager's findFragmentById(R.id.edu_content) is a MingShiFragment. The timeout is 3000, like its neighbours.

I will put the step right after the 语音测评 block, which finishes its activity first. My step then finishes the activity too, so that 全部应用 still starts from the home screen. The only other change in this file is an import of MingShiFragment. The test pins down that this tap opens a TeachActivity hosting that fragment within the timeout.